The text component API exposes two names for the same operation: setText and setText2, getText and getText2, setTextSize and setTextSize2, setTextColor and setTextColor2, plus setMaxLines2. Callers use the odd suffixed forms inconsistently. I want one plainly named method per operation, with every call site across the screens using it, so the widget API reads cleanly and there is only one way to do each thing.

Right now TextComponent does the real work in the suffixed methods. setTextSize2, setText2, setTextColor2 and getText2 each call the TextView directly, and setMaxLines2 does the same for max lines. After setMaxLines2 sit thin unsuffixed wrappers for setText, getText, setTextSize and setTextColor that only forward to the "2" versions. There is no unsuffixed setMaxLines at all. The duplication has no purpose. I will give the real implementations the plain names and delete the forwarders, rather than keep both sets. Keeping both would leave the ambiguity in place.

getText is final today because of the wrapper. After the change it is the plain, non-final implementation. setTextColor keeps the Color.parseColor behaviour, so it still throws IllegalArgumentException for a bad string. Every caller of the suffixed names has to move over: ItemBuilder, ZhuckActivity, JianrbfqActivity, and probably other screens. In the same sweep, the widgets' setOrientation2 becomes setOrientation and setGravity2 becomes setLayoutGravity. After that, a search should find no remaining "2" calls. A test should check that setText followed by getText returns the same string, that setTextSize, setTextColor and setMaxLines reach the TextView, and that a bad colour string still throws.